The lost-and-found search detail screen still uses the old permission helper and the old property-style BaseActivity overrides. The rest of the app has moved to XXPermissions and the shared libcommon permission description. This screen needs to follow suit so it compiles and the call-phone request keeps working.

Right now this activity imports PermissionBuilder, LocationPermissions from a config package, and PermissionDescription from a description package. dialPhone starts the CALL_PHONE request with PermissionBuilder.with(this) and LocationPermissions.callPhonePermission. It also overrides isActionBar and isSetStatusBar as vals. The sibling screens, such as LostFoundDetailActivity and NearSiteMapActivity, are being moved to XXPermissions.with plus PermissionLists, using PermissionDescription from com.valdato.libcommon.permission. NearSiteMapActivity also switches isActionBar to a function override. So BaseActivity probably exposes these as functions now, and this file would break as it stands.

I'll do the same minimal swap here. I'll change the three imports, call XXPermissions.with(this) with PermissionLists.getCallPhonePermission(), and turn both overrides into functions that return true. The .description(...) and .request { grantedList, deniedList -> } chain stays the same, so the existing deniedList.isEmpty() branch still decides whether to dial. A check should confirm that granting the permission still reaches the dial path and that a denial takes the other branch.